The edit-profile parent view model, like its sibling profile view models, declares its event channel and event flow with the project's own `channels.EventChannel` and `flows.EventFlow` types. These fields should be typed as the standard kotlinx.coroutines channel and flow, so every view model exposes the same coroutine types to collectors.

Right now `EditProfileParentMainDataViewModel` builds `eventChannel` with `com.bumptech.glide.d_2.a(0, null, 7)`. It then derives `eventFlow` from it with `d_2.c0(eventChannel)`, declaring them as `EventChannel` and `EventFlow` from the `channels` and `flows` packages. The factories already produce the values. Only the declared types are nonstandard, and they don't match what a kotlinx.coroutines collector expects. I'll switch the two imports and field types to `kotlinx.coroutines.channels.Channel` and `kotlinx.coroutines.flow.Flow` and keep the same factory calls. I'd rather not wrap or convert the values, because that would add a second layer over the same stream.

The field order and its comment stay as they are, since `eventFlow` reads `eventChannel` during initialization. The same swap goes into the other detail and profile view models so none of them still uses the old types. Any code that reads these fields as `EventChannel` or `EventFlow` probably needs a look. Whether `d_2.a` and `d_2.c0` really return the kotlinx types still needs checking. A test should check that an event sent on `eventChannel` reaches a collector of `eventFlow`.